The bean classes in com.ap.imms.beans, AttendanceDatum among them, mark their JSON field names with an annotation imported from an unclear package, hf.b_2. Their mapping should use Gson's standard field-naming annotation so it reads clearly and relies on a documented library.

AttendanceDatum tags each of its six String fields, such as classCategory and noOfStudents, with @b_2 carrying the wire name, for example "ClassCategory" or "NoOfStudentsAttended". The import hf.b_2 is an unclear name. I am treating it as Gson-style field naming because of how it is used, but that is an inference. Using com.google.gson.annotations.SerializedName says the intent directly. Every wire-name string must stay exactly as it is, because the JSON keys are the contract with the server.

The same swap is needed across the other beans, including DietSchoolDataFetchingResponse, AyahAttendance and ComponentDetails. Those classes have fields whose Java names differ from their keys, such as enrolment to "Enrollment" and AyahStatus to "Status", so only the annotation should change there too. I need to confirm that Gson is a declared dependency. A comment in FineRiceAuthenticationResponse still mentions "b_2 name" and probably deserves a look. A test should round-trip an AttendanceDatum through Gson and check that each key maps to the right field, with missing keys staying null.